The key item classification inside KeyItem uses an awkward nested enum name with PascalCase constants such as KeyStone and OvalCharm. This does not match the usual Java convention for constants, and it reads oddly wherever items are registered or checked. I want the classification renamed to a shorter, conventional form with upper-snake-case constants. Every registered key item and charm (key stone, wishing star, and the oval, shiny, EXP, catching and mark charms) must keep its current registry id and behaviour, so existing worlds and recipes are unaffected.

Today the item registration class builds seven key items through deferred holders. Each one is a KeyItem constructed with a constant from KeyItem.EnumKeyItem: KeyStone and WishingStar for the key items, and OvalCharm, ShinyCharm, ExpCharm, CatchingCharm and MarkCharm for the charms. The registry ids are plain lowercase strings such as "key_stone" and "mark_charm", and they have no link to the enum constant names. That means I can rename the enum without touching what gets saved under those ids.

I'm renaming the nested enum to KeyItem.Type and its constants to KEY_STONE, WISHING_STAR, OVAL_CHARM, SHINY_CHARM, EXP_CHARM, CATCHING_CHARM and MARK_CHARM. The registration file then only needs each supplier to point at the new constant. The holder names, registry strings and generic type DeferredHolder<Item, KeyItem> all stay as they are. I considered keeping EnumKeyItem as a deprecated alias next to the new enum. I decided against it because two parallel enums for the same seven values would drift apart, and any equality check would become ambiguous. A clean rename that fails to compile at every stale reference is easier to trust.

The risky part is anything that relies on the constant names as strings. If KeyItem, or code that checks for a charm, saves name() into NBT, data components or config, then switching from ExpCharm to EXP_CHARM would silently break old saves or configs. I still need to check how the type is stored or compared across the project, and add a lenient lookup if names are persisted. Other callers of KeyItem.EnumKeyItem need the same update, probably in charm checks such as shiny odds, egg hatching, experience gain and catch rate, and in the key stone's mega logic. The compiler will point at these once the old enum is gone.

A test should confirm that each of the seven holders resolves to a KeyItem whose type is the expected constant. It should also check that the registry ids remain exactly "key_stone", "wishing_star", "oval_charm", "shiny_charm", "exp_charm", "catching_charm" and "mark_charm". If the type is persisted anywhere, it should round-trip through save and load.